The area and distance calculator tests press buttons by calling their click handlers directly. They also build list rows by hand, outside the screen. So they pass even when a control sits on a pager page the user hasn't opened, or under another view, or isn't the part a finger would land on. The unit picker, the map-type page, and the saved-measures list (open a row, open its menu, delete) should be exercised the way a person uses them: switch to the right tab, then touch what is actually on screen. A broken screen should then fail the test.

Right now the test reaches controls by id and calls performClick on them. The unit dialog's hectare_text and feet_text, the map-type fragment's hybrid and tarrian, and the row's left button all work this way. For the saved-measures list it goes further: it asks the adapter for a fresh row with getView(0, null, list) and hands that detached view to performItemClick. None of this checks that the view is laid out, visible, on the current pager page, or the thing that receives a touch at that spot. The map-type check only works because the fragment exists, not because page 1 is showing. It even needs a settle(50) to get by.

The base test class has a tap helper, and the altimeter test already uses it. I want every interaction here to go through it. I expect it sends a real touch to the view's on-screen position, so a view off the visible page or covered by another can't be hit. That is the property worth testing. The alternative of keeping performClick and adding visibility asserts beside each call would be noisy, and it would still skip touch dispatch and list item handling.

Because touches need the view on screen, the pager has to move first. I'll add a small page(position) helper. It finds the TabLayout by R.id.tabLayout, taps the tab's view at that position, then waits with settle(1000) so the scroll has finished before anything else is touched. Going through the tab, not setting the pager's current item, keeps it honest about how a user gets there. The altimeter test needs the same tab-then-settle step, and there it is written inline. Moving page into the shared base is possible, but for now I'll keep it local to this class.

The targets change with the approach. In the unit dialog I'll tap hectare and feet, the actual choices, not their text labels. On the map-type page I'll tap Hybrid_text and Tarrian_text, which are probably the visible, touchable parts of those options. In the list row the overflow control is menue, not left. These names come from the layouts. The point is to hit what a finger would hit, and whether each one is really the tappable view is what the test should now reveal.

The list needs the most care. Instead of inflating a row through the adapter, I'll show page 2 and take list.getChildAt(0). That only exists once the list is laid out on the visible page, which is the point. Opening a row means tapping its measure_name. A ListView fires the item click only after the pressed state has shown, so I'll settle(100) before reading the next intent. That gets a comment because it looks arbitrary. After reopening the measure, I look up the list again and switch to page 2 again before tapping menue, since the new screen starts on its first page.

The assertions should stay the same. The result ends in " ha" and " ft" with the same numeric tolerances. The map type becomes MAP_TYPE_HYBRID, then MAP_TYPE_TERRAIN, and "tarrian" is saved under MAP_name. Reopening passes "0" as STRING_I_NEED, and after delete the adapter count drops to 0. What the rewrite adds is that each of those now depends on the control being reachable by touch. If a page, dialog choice or row button can't be tapped, the test fails instead of calling the handler behind the user's back.